In GardenInviteActivity, the static start method and saveBitmap name their parameters mContext and mBitmap. That "m" prefix is the project's marker for member fields, so these locals read like instance state and can be mistaken for the activity's own fields. Rename them to plain parameter names without changing any behavior.

The static start(Context, String) takes a parameter called mContext. It uses it to build the Intent for GardenInviteActivity and to call startActivity. saveBitmap(Bitmap, String) takes mBitmap, which the ObservableOnSubscribe body later compresses as JPEG into the FileOutputStream. In a class whose real fields are qrBitmap and qrUrl, an "m"-prefixed parameter suggests a member that does not exist. It also makes it unclear, inside the anonymous subscribe, whether mBitmap is captured from the method or is a field. I'm renaming them to context and bitmap and updating every use inside each method body.

This is a local rename only. The method signatures keep the same types and order, so callers of start and saveBitmap are unaffected. No field is named context or bitmap that the new names could shadow, but that is worth a quick check of the full class. The anonymous inner class already captures the bitmap parameter, so it must be effectively final. A rename doesn't change that. Behavior is identical, so the existing flows for starting the activity and saving the QR image only need a compile check, not a new test.